The AI counsel screen's deep link for the profile ("melsara-ai-counsel://ai-counsel/profile") does not open a profile. The app has no profile screen, so the link silently falls back to the question screen. Users need a real profile page reached by that link. On it they can sign in and out with Google, pick their age group and job, and save.

Right now `screenOf` in `AiCounselActivity` handles "profile" by looking up a class name held in the `PROFILE_FRAGMENT` constant. It uses `Class.forName`, and only if that succeeds does it instantiate the class through the fragment factory. Since the class doesn't exist, the condition fails and the `else` branch returns `RequestCounselFragment`. The existing test even asserts that fallback. So the missing piece is the screen itself, not the routing.

I'm adding `ProfileFragment` in `net.melsara.ai.ui`. It is bound to `ProfileViewModel`. It handles Google sign-in and sign-out and the job dialog, highlights the age buttons from state, and shows a toast and goes back after saving. It extends `Hilt_ProfileFragment`, and it also needs `ProfileFragment_GeneratedInjector` for injection.

With the class part of the app, the reflective lookup is pointless indirection. It would also hide a rename as a silent fallback to the question screen. So I'm importing the fragment, mapping "profile" straight to `ProfileFragment()`, and dropping the constant along with the doc comment's caveat. Unknown screens still land on `RequestCounselFragment`.

In `AiCounselTest`, the profile link should now yield a `ProfileFragment`, and the "not in the app yet" comment goes. I should probably also check that the fragment's layout binding and the view model exist and inflate under Robolectric.